Two problems show up in the bus app's job tests. First, the advertisement strip keeps its auto-scroll timer and that timer's thread running after the strip leaves its window, so the thread leaks. Second, tapping the "more" footer of a paged list twice quickly can fetch the next page twice, and the list may be changed off the main thread. The wanted outcome: a detached strip ends its timer, and a double tap adds the last page exactly once, only on the main thread. Tests should hold both in place.

Today the ad test only taps the first ad and checks that the coupon detail opens. Nothing checks what happens to the strip's timer after that. The paged-list helper taps the footer once and waits until there are 22 rows and the "no more data" footer. So a second, overlapping load would go unnoticed. So would rows added from a worker thread, because the wait would still succeed as long as the count passes through 22. The production fixes probably belong in the strip's detach handling and in the list's load-more guard. Both still need a look in their own files. Here I want the tests to hold those fixes in place.

For the strip, I can't easily reach the timer object from the test, so I count live threads whose names start with "Timer-", the default name java.util.Timer gives its threads. I take that count, remove the strip from its parent, and wait until the count drops below it. Other timers in the process could add noise, but a drop is the specific signal I need.

For the list, I tap the footer twice. Then I idle the main looper and call AppHost.calm(), and assert the count is still 20. That proves nothing was added before the reply arrived. Next I wait with rows ≥ 22, not == 22, so a duplicate page shows up as a failed exact assert instead of a timeout. Then I settle again and assert exactly 22. That pins down "loaded once", and because idling the main looper is what lets rows appear, it probably also checks that changes happen on the main thread.